The service that processes canopy photos caps image size with hard-coded 1440 and 1080 values in its resize branches. These same limits are probably repeated elsewhere in the project, so changing the maximum picture size means hunting down every literal and keeping them in step. I want the size limits defined once, next to the resize helper, so that every place that downsizes pictures agrees on the same bounds and a future change is a single edit.

Right now CanopeoService compares the original bitmap's width against 1440 for square and landscape images, and against 1080 for portrait ones. When the limit is exceeded it sets resized and calls PictureUtils.getResizedBitmap on both the original and the processed bitmap, with 1440×1440, 1440×1080 or 1080×1440 as the target. The processed bitmap always gets the original's target size. All of these numbers are bare literals, and nothing here ties the landscape width to the portrait height except that they happen to match.

The resize helper already lives in PictureUtils, so that is the natural home for named limits: MAX_WIDTH for the long side (1440) and MAX_HEIGHT for the short side (1080). I'd rather do that than add private constants in the service, because other callers, probably the camera or picture-saving code, likely use the same bounds and should read them from the same place. The portrait branch reads a little oddly once named: it checks width against MAX_HEIGHT and resizes to (MAX_HEIGHT, MAX_WIDTH). That is correct, since the names describe landscape orientation, but it is worth keeping the values exactly as they are so behaviour doesn't shift. The comparisons stay strict greater-than, so a 1440-wide landscape or 1080-wide portrait image is still left alone.

I still need to look for other occurrences of 1440 and 1080 across the project and switch them over. A test should check that for each shape the service produces the same target dimensions as before, including the boundary widths where no resize happens.